CallbackDispatcher does not build cleanly against the shared callback and lifecycle types the rest of the codebase now uses. It lists an interface as `dialog.ResultCallback` where the rest of the code refers to `app.dialog.ResultCallback`. It also pushes values into LiveData through an unclear single-letter method `i` instead of the standard `setValue`. The sibling dispatchers (MultiCallback, MultiCallbackHandler, ActionDispatcher) are moving to the same standard names. This class needs to match them so the project compiles, and so its SimulInterpViewModel time updates and AuthPayViewModel order-info updates keep reaching observers.

CallbackDispatcher is one object serving many callback interfaces. `kind` picks the branch and `target` is cast per branch. Two of its branches write into LiveData. The recordDuration handler adds `recordTime` to the incoming Long and pushes the sum into `getTimeLiveData()`. The AuthPayViewModel branch lazily creates `orderInfo` as a `MutableLiveData` and then pushes `chargeInfo` into it. Both calls go through a method named `i`. The neighbouring classes are switching those same calls to `setValue`, and ActionDispatcher now implements `androidx.lifecycle.Observer` with `onChanged`. So `i` probably no longer resolves, and I change both call sites to `setValue`. I keep `setValue` rather than `postValue` because that is what the siblings do. A test should still confirm these callbacks arrive on the main thread, since `setValue` requires it.

The class header names `dialog.ResultCallback`. MultiCallbackHandler now imports `app.dialog.ResultCallback` from the same `app.dialog` package that holds DialogCallback. I qualify the interface fully rather than importing it, because `aichat.ResultCallback` is also implemented and a bare import would clash. The implemented method signatures probably stay the same, but that still needs a check against the interface.

I also add imports for the `app.callback2` types (MultiCallbackHandler, CallbackRouter, MultiCallback, SettingsConfirmListener, MainActionTask). Some branches reference these, and they have to resolve in whichever package this file ends up in.

The remaining obscure interface names, such as `f4.d_2` and `s4.c_2`, stay untouched here and are left for a later pass. A test should check two things. recordDuration must emit `l + recordTime` to the time LiveData. An auth-pay callback with a null `orderInfo` must create the LiveData and deliver the charge info to an observer.